The app needs to fetch a location's tunnel profile from the backend, but the code that does this has no direct way, through the API client, to check location codes or make a request with default arguments. It should be able to, using the same location-code rule the config builder already applies.

ApiClient today exposes IDENTIFIER_PATTERN and a static requestWithDefaults helper. Each of bits 4, 8 and 16 in its int argument replaces one parameter with a default: bit 4 sends a null body, bit 8 a null auth header, and bit 16 swaps in EmptyMap.INSTANCE for the headers. It then calls execute. The new TunnelRepository holds an ApiClient and is meant to produce TunnelProfile objects (location, vless profile, expiry). The code around it probably calls a static `request` with the same signature and reads a location-code pattern from ApiClient. Neither exists yet, so it won't compile.

I'll add `request` as a thin delegate to requestWithDefaults rather than renaming it, so existing callers keep working. I'll also have ApiClient's LOCATION_CODE_PATTERN point at XrayConfigBuilder.LOCATION_CODE_PATTERN instead of defining a second regex, so the two can't drift apart. A test should check that `request` gives the same result as requestWithDefaults for each mask bit. It should also check that both pattern references are the same object.